When a page in ExternalBrowser starts a download, the URL is handed to another app with ACTION_VIEW. If no installed app can open that URL, the activity crashes. That case should be logged and the browser should keep running.

Today the download listener on the WebView parses the URL, builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException from inside the listener callback, and that takes down the browser. This is probably most likely with unusual schemes or file types.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and pass it to CommonFunctions.CatchLog with the URL, matching how errors are logged elsewhere in this class. I prefer this over checking resolveActivity first because it also covers the gap between a check and the launch, and it keeps the existing flow unchanged. I'm not catching broader exceptions, so other failures still surface. The comment above the listener needs to say that unhandled URLs are only logged. A test should fire the download listener with a URL no app handles and check that there is no crash and that a log entry is made. It should also check that a resolvable URL still launches the intent.